Scaling code in other parts of the layout package needs two shorter entry points: scaling a whole document by a height-to-width ratio, and scaling a rectangle by an integer ratio. Today callers must call the longer document method, or work out a float factor themselves before scaling a rectangle. That invites integer-division mistakes and repeated conversion code.

Right now the visitor has `applyScaleRatio(Document, int width, int height)`. It casts height to float before dividing, so a ratio like 100 to 200 does not truncate. Rectangles can only be scaled through `scaleRectangle`, which takes a ready-made float factor. I'm adding a public `apply` that delegates to `applyScaleRatio` and keeps its Javadoc and argument order. I'm also adding a static `scale(Rectangle, numerator, denominator)` that casts the numerator to float before dividing and hands the result to `scaleRectangle`. Delegating keeps one real implementation of each operation instead of two that could drift.

The argument orders differ, and I have to keep that clear. `apply` takes the divisor first (width, height), while `scale` takes the dividend first. A zero denominator gives an infinite or NaN factor rather than an exception. How `scaleRectangle` treats a null rectangle still needs a look.

Tests should check two things. First, `apply` matches `applyScaleRatio` for the same inputs. Second, `scale` with 1 over 2 halves the rectangle instead of collapsing it to zero.